The module-details preview classes, including the locked-and-dripped subcategory row preview, no longer resolve their sample fixtures or the row preview composable. They need to reference these correctly so the previews build and render again with the same sample data and defaults.

Right now ModuleSubCategoryRowLockedSubcategoriesPreview imports lockedAndDrippedModule as a top-level symbol from the preview package. It calls ModuleSubCategoryRowPreview by bare name with named arguments: domain, progress, composer, changed = 8, and defaultMask = 0b0010. The fixtures are probably members of a ModuleDetailsPreviewFixtures holder rather than top-level values, so I import the member from there. I also import ModuleSubCategoryRowPreview explicitly through ModuleDetailsComposablesKt instead of relying on same-package resolution.

Reached that way, the call probably cannot keep Kotlin named arguments, so I switch to positional ones. The order must stay exactly domain, progress, composer, changed, defaultMask. The existing comment still applies: bit 0b0010 marks progress as defaulted, so the parameter's default is used rather than the passed null. Every sibling preview class and the restart-call class need the same import and positional rewrite, and the media header restart class also gets an explicit import. A check should confirm these previews compile and still render the locked-and-dripped fixture with progress defaulted.